The Pulsa RO payment test in PaymentMethodsTest is unreliable. It waits until the pay button is enabled and the payment name reads "Pulsa RO", then only loosely checks that the balance text contains "100". The balance may not be loaded yet at that point, or may be loosely formatted. The test should wait for the exact balance display and confirm the chosen payment method.

At the moment the wait condition succeeds once btnPay is enabled and paymentName shows "Pulsa RO". After that the test asserts that userBalance contains "100". Setting the name and loading the balance are probably separate steps, so the name can be in place before the balance text arrives. That makes the balance check racy. The contains check is also weak, because any string with "100" in it would pass, whatever the formatting. I want the test to pass only when the balance is fully shown in its final form.

So I put the slower, data-dependent condition inside StandIn.waitFor: btnPay enabled and userBalance exactly equal to "Rp100,000". Once that holds, I assert the payment name with assertEquals("Pulsa RO", ...). Swapping the two this way, rather than adding a third clause to the wait, gives a clearer failure message if the wrong method is picked. The test then pins down both the exact currency format and the selected method before it clicks pay and goes on to PIN entry. The assertEquals import probably needs checking.